The view-binding classes in the user-center and preferred modules look up their child views through `R.ViewIds.*`, which is not where Android resource IDs live. They need to resolve IDs from the standard `R.id` class so the bindings compile against the generated resources and find the views declared in the layouts.

Right now `MUcenterCourseInfoBinding.bind` sets `id` to `R.ViewIds.topActivitiesLeft`, `R.ViewIds.topActivitiesRight` and `R.ViewIds.topActivitiesSingle` before each `ViewBindings.findChildViewById` call. `ViewIds` is an unclear nested class name. View IDs declared in layout XML are generated under `R.id`, so these references most likely do not resolve. Sibling bindings use the same pattern: `MUcenterTopCardBinding`, `MUcenterAdultInfoBinding`, `MPreferredFragmentPreferredBinding` and others. I am pointing every lookup at `R.id` with the same field names. I considered adding an alias class named `ViewIds`, but that would only keep a nonstandard indirection alive.

The lookup order, the `missingId` break logic and the nested `MUcenterTopCardBinding.bind` calls all stay the same. That matters because the reported missing ID depends on the order of the lookups. Mixed-case names like `topActivitiesLeft` sit beside snake_case names like `course_count`, so each name has to match its layout exactly. A test should build every binding against its layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.